Java code that saves or reads the customer commitment has to go through the storage class's `Companion` to reach its methods. That is awkward and inconsistent with ordinary static calls. We want Java callers to call those methods directly on the class, with behaviour unchanged.

Today the customer-commitment view model handles the invoice and private buttons the same way. It first writes the choice through `CustomerCommitmentStorage.Companion.setCommitment(session, …)` and then sets it on `commitmentRepository`. The comment says this order keeps secure storage and the in-memory cache in step. The `Companion` hop exists only because the storage methods live in a Kotlin companion and are not exposed as statics to Java. `ChangePinPresenter` has the same problem with `getCommitment`.

I will make the storage functions callable as plain statics, probably by marking them `@JvmStatic`. I will not keep the `Companion` route, so Java callers read like normal static calls. Kotlin callers stay unaffected. Here I only drop the `Companion` in both button branches. The arguments and the write order stay exactly as they are, so storage is still written before the repository.

Any other Java call sites that still use `Companion` need a look. A test should check that each button stores the matching `CustomerCommitment` in both storage and the repository.